The dialog click listeners in CarLocationActivity take a parameter called just `i`. This tells a reader nothing about which button was pressed. Other parts of the app use similarly meaningless callback names, such as `arg0`/`arg1` in a pager adapter. The parameters should carry descriptive names, matching the framework's documented ones, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

In CarLocationActivity, the handling for error codes 701 and 703 calls showConfirmDialog with two anonymous DialogInterface.OnClickListener instances each. Every onClick override names its int parameter `i`. That name hides the fact that it is the button identifier the dialog passes in. In the 701 case, one listener launches BarcodeScanActivity and the other is empty. In the 703 case, both are empty. None of the bodies reads the parameter. I'm renaming all four to `which`, the name the Android interface itself uses.

Because no body references the parameter, the rename can't change any behavior, and nothing outside these anonymous classes depends on the name. I'm not restructuring the empty listeners or the dialog calls, because that would go beyond a naming cleanup. The same pass renames `arg0`/`arg1` to `view`/`object` in ShopDetailActivity's isViewFromObject. Other listeners across the project probably still deserve a look. No new test is warranted. Compiling, plus a quick manual check that the 701 dialog still opens the scanner, is enough.